The entity persistence layer does not build as one piece. Its classes disagree on names: some use the entity-options annotation, the field descriptor type, the metadata lookup and the wrapper exception under one set of names, while others still use an older set. One part even reads a class-name property that the metadata object does not have. I want the whole layer on one vocabulary, with entities annotated by `ClassOptions` and indexes by `ContentLayouts`. Table naming, field classification, column order and parcel round-trips must behave exactly as they do now. Until this is fixed, nothing that depends on the layer can compile.

Today `EntityMetadata` builds its field lists out of `ColumnField` objects. It reads the entity's `Table` annotation for the table name and the `cached` flag. If no usable constructor is found, it throws `EntityInstantiationException`. When it sorts fields, it checks `javaType.isArray()` and `isEntityArray`. Meanwhile `DbEntity` already iterates `FieldInfo` through `metadataFor`, but it throws `SormException`. It also writes `metadata.className` to the parcel, which `EntityMetadata` does not expose: the class only has `entityName`. The comment in `EntityMetadata` about falling back to `DbEntity.defaultTableName` points at a method that probably does not exist yet. So the problem is naming drift across files, not a logic bug, and the cure is to pick one vocabulary and make every caller match it.

I'm settling on these names, some of which `DbEntity` already leans on: `FieldInfo` with `type`, `field` and `componentPersistent`; `metadataFor` for the lookup; `AppException` for wrapped failures; and `ClassOptions` and `ContentLayouts` as the annotations, with `options()` on a layout. The other direction would mean rewriting the parcel code and the metadata cache in `DbEntity`, which is the larger and riskier side. Most of the remaining files only touch these names in signatures and loops.

Inside `EntityMetadata` the work is mostly mechanical. I'll retype the four arrays, the temporary lists and `allFields()` to `FieldInfo`, and read `ClassOptions` both for the top-level table name and in the per-class loop that decides `isCached`. The missing-constructor path will throw `AppException` with the same message. The classification order stays as it is: entity, then entity array, then other arrays, then scalar. That order fixes the `CREATE TABLE` column order through `allFields()`, and existing tables rely on it when `TableSchema` adds missing columns by exact name. I'll also add a `simpleName` field filled from `DbEntity.simpleName`. I'll give `DbEntity` a `defaultTableName` that returns that simple name, so the fallback the comment describes actually exists. `PersistentDbObject.getTableName` keeps its stricter behaviour and throws when the name is missing instead of falling back.

The edge case I need to check is whether `componentPersistent` on `FieldInfo` means exactly what `isEntityArray` meant. If it is broader, some array fields would quietly move from `arrayFields` to `entityArrayFields`, and both the schema and the load path would change. The same goes for `type` versus `javaType`. It should be the declared field class, or `isArray()` checks will misfire. On the parcel side, switching `className` to `entityName` keeps the written value as the full class name, since `entityName` is `entityClass.getName()`. The read side compares that name before overwriting any field, so it has to compare against the same value.

Several other places have to follow. `PersistentDbObject` moves its cursor cache and `fromCursor` to `CursorColumnMap` and its `fields` array. `TableSchema` uses `metadataFor` and `FieldInfo` in both table creation and column migration. `SqlBuilder` reads `ContentLayouts` and `layout.options()` and takes `field.type` and `field.field`. Every entity class annotated with `Table` or `Indexes` has to switch to the new annotations. If one is missed, the annotation lookup returns null. `EntityMetadata` would then quietly use the default name, while `getTableName` throws, so a missed entity fails loudly in one place and silently in the other.

Tests should pin down the following. Metadata for a sample entity sorts a scalar, a primitive array, an entity reference and an entity array into the right buckets. `allFields()` keeps the same order. An entity with an empty or missing `ClassOptions` name falls back to its simple class name. A class with no usable constructor raises `AppException`. A parcel round-trip restores the fields and rejects data written for another class. A cached entity still treats unannotated non-static fields as persistent and skips `ViewField` ones.